The precipitation graph no longer builds against the current forecast model and shared helpers. Period begin and end times now arrive as epoch milliseconds instead of preformatted strings, and the screen-size, unit-label and path-smoothing helpers the graph calls have changed shape. The graph should work with the timestamp-based periods again. Time labels, date-change detection and the 24:00 midnight label should behave as before, and the graph's height should be measured from the time label actually drawn. This needs to match the sunshine and temperature graphs, which are being moved to the same model.

Right now the precipitation graph treats `period.begin` and `period.end` as strings. In `onMeasure` it takes `data.periods[0].begin` directly as the text whose bounds set the extra label height. Wherever it needs a date or time, it passes these strings through `dateParser.fromNameAndSuffix`. That covers the crossNight check on the last two periods, the first-two-periods check that bumps `i`, the isDateChange/isBegin decisions at both ends, and the column hour label. The hour label alone also passes `TimeZone.getDefault().id` explicitly. None of this compiles once periods carry `Long` millis, and `lastHourWithType` is declared as `String`.

The fix is to read periods as timestamps. Every `fromNameAndSuffix(x)` becomes `dateParser.fromMillis(x)`, and `lastHourWithType` becomes a `Long`. The hour label becomes a single expression: `fromMillis(if (isBegin) entry.begin else entry.end).formatWithFlags(1)`. That removes the separate `TimeZone` lookup, and the import is probably no longer needed. Parsing a formatted string back into a date was fragile in the first place, and formatting from millis is what the sunshine and temperature graphs are moving to. Keeping the three graphs on the same pattern is better than adding a string adapter here. I do need to confirm that `fromMillis` formats in the device's default zone. Otherwise the date-change comparisons and the hour labels could shift away from what the explicit default-zone id gave before.

The measurement step needs more than a type change. Measuring the raw begin value would now measure a number of milliseconds, not the label that gets drawn. So I format it the same way the hour labels are formatted, with `formatWithFlags(1)`, before calling `getTextBounds`. The reserved height then matches the real label. The sunshine graph does the same thing with `getLabel(1)`.

The rest is adjusting to the helpers as they are now. `ScreenSize.from(context)` becomes `ScreenSize.fromContext(context)` in three places: the graph width, the RTL start x and the right-edge axis offset. The unit symbol now comes from `weatherStrings.formatUnit()` instead of `unitSymbol()`. Hermite interpolation is now called on the path itself, as `path.interpolatePointsWithHermite(...)` and `pathFill.interpolatePointsWithHermite(...)`, with the same arguments as before. The weather-day fragment and the accessibility view are being moved to `Labels`, `getLabel` and tag-based icon lookup in the same pass, but this file uses none of those signatures.

Some edge cases stay as they are. The midnight-to-24:00 rewrite compares the formatted hour string, so it still works as long as `formatWithFlags(1)` produces the same "00:00" text. The crossNight and first-column checks still compare `formatWithFlags()` output between neighbouring periods, and they still require at least two periods through the `getOrNull` guards. Measurement only formats a label when `data.periods` is not empty. The closing of the fill path still depends on `positionsTemperatures` having entries, and this work does not touch that.

Tests should cover three things. First, a day of hourly periods in the local zone should produce hour labels that match the formatted times, with the last label reading 24:00 when a period ends at midnight. Second, a range that crosses midnight should trigger the date-change handling at the first and last columns. Third, the measured height should grow by the bounds of the formatted first-period label, not a raw number. Running the same data in an RTL layout would confirm that the changed screen-width calls still place the axis and graph start correctly.